The rate-us bottom sheet can be opened from navigation, but its layout is not registered with the app's data-binding mapper. Inflating the sheet's binding probably yields nothing usable, so the stars and the rate and close actions cannot be bound to the rate-us view model, and the sheet fails before the user can rate. The sheet should inflate normally with its five stars, rate button and close control wired to the view model. A low score followed by "rate" should then lead to the feedback dialog and on to the feedback email.

The mapper keeps a private int constant for every data-bound layout, numbered in alphabetical order of layout name, from LAYOUT_COINCENTERVIPTASK up to LAYOUT_WATCHAD at 22. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag such as "layout/parallax_wallpaper_pager_item_0", and builds the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids for the tag-based lookup. R.layout.rate_us_fragment appears in none of these. Any inflate or bind for that layout therefore finds no entry, and the caller probably receives null.

That is why the rate-us sheet cannot work. The generated base type and its Impl both exist: the base holds rateTV, start1IV through start5IV and a bindable mViewModel, and the Impl wires eight bound views and seven click callbacks into RateUsViewModel. Nothing routes the layout to them. The fix is to register the layout in the mapper the same way as every other layout, not to special-case the inflation inside the dialog fragment. Bypassing DataBindingUtil would leave the tag-based bind path broken, and the binding would no longer follow the same lifecycle as the other screens.

I am inserting LAYOUT_RATEUSFRAGMENT at 13, between parallax and section_title, which keeps the alphabetical scheme. Every later constant moves up by one, so LAYOUT_WATCHAD becomes 23. These constants are private static finals used only inside this class, so renumbering them cannot affect anything outside it. The initial capacities of the SparseIntArray and of the sKeys HashMap go from 22 to 23. Those numbers are only sizing hints, but keeping them equal to the layout count matches the existing pattern.

The new switch case accepts exactly "layout/rate_us_fragment_0". Any other tag throws IllegalArgumentException with "The tag for rate_us_fragment is invalid. Received: " plus the tag, like its neighbours. Only the _0 variant is registered, so if a configuration-specific version of rate_us_fragment is ever added, this case and sKeys will need another entry. The sKeys entry matters for binding an already inflated view by its tag. Without it, that path would miss the layout even though inflation through the R.layout id works.

Beyond the mapper, the pieces that go with this are the RateUsFragmentBinding base class and its Impl. The Impl takes the view model through setVariable for BR.viewModel, so that id needs to exist. The dialog fragment now assigns rateUsViewModel.source as a property instead of calling setSource, so the view model probably exposes source as a settable property. I should check that against RateUsViewModel. The Impl's click handlers map star N to rateScore(N), the rate text to rate(context) and the last view to close(). Those methods need to exist on the view model with matching signatures.

A Robolectric test should cover the whole flow end to end. It hosts a NavHostFragment in a plain AppCompatActivity and navigates with NavGraphDirections.toRateUs("navi", null). It then clicks start2IV and rateTV and idles the main looper for about 500 ms. It asserts that a FeedbackDialogFragment is shown and clicks its positive button. Finally it checks that the next started activity uses ACTION_SENDTO with the feedback mailto data string. This checks that the mapper returns a real binding and that the view model callbacks are attached.